The session class keeps the device's loaded configuration in a field called deviceTypes, and it is exposed through getDeviceTypes(). The name is misleading. The object is a single DeviceConfig holding the device's settings, mount type and supported-model state. It is not a collection of device types, and it sits right next to a separate deviceType string. Callers in fragments, panels and services end up writing getDeviceTypes().getSetting(...), which reads wrongly and invites confusion. The field, the accessor and the loader routine should be named for what they hold, and every caller should be updated to match, with no change in behaviour.

Right now DeviceSession stores the result of parsing DataManDevices.xml in a DeviceConfig field named deviceTypes. loadDeviceTypes() builds it from the asset stream, the deviceType string and the device. isDeviceConfigLoaded() checks deviceTypes.isModelSupported(). The connect path either restarts the existing config or sends "GET DEVICE.TYPE" and then loads it. readSetup() resets it to defaults and starts it again. resetState() nulls it. The public getDeviceTypes() hands it to the rest of the app. The trouble is only naming. The class already has a deviceType String, so deviceType and deviceTypes sit side by side while meaning unrelated things. One of the existing methods is even called isDeviceConfigLoaded, which shows the intended concept is "device config".

I'll rename the field to deviceConfig, the private loader to loadDeviceConfig, and the accessor to getDeviceConfig. Keeping getDeviceTypes as a deprecated alias is possible, but every caller is inside the app, so a clean rename is simpler and leaves no second name around. I'm also leaving deviceType alone. It really is the type string returned by the device, so its name is accurate.

Behaviour must stay identical, so I need to be careful at each rename point. The null checks before isModelSupported() and start() have to keep guarding the same object. The nested check inside the resetToDefaults callback also has to stay, because resetState() can null the field while the command is in flight. setDevice(device) before start() must still target the same instance. I'm not changing any control flow, only identifiers.

The larger part of the work is the callers. FirmwareDetailsFragment reads the battery settings through the accessor. DeviceProxyService bails out when the config is null. ReadSetupsDialog clears the DeviceConfig listener. SymbologyPreferencesFragment uses it in its click listener, onStop and reset. CameraFragment uses it in LightController construction, getCount, instantiateItem and reset. TriggerPanel calls it many times for mount type and setting lookups. Each of these is a direct substitution. Some locals in CameraFragment are still called "types", and a few comments still say "device types". Renaming those is optional, and I'll leave them unless it's cheap. Other classes that call the accessor, such as the deviceManager, appModel and sessionManager types those callers hold, probably delegate to this session. They need the same rename, and I still need to check them. A project-wide search for getDeviceTypes should come back empty afterwards.

As for verification, the compiler catches any missed caller, since the old method no longer exists. A test worth keeping would check that isDeviceConfigLoaded() is false after resetState(), and that getDeviceConfig() returns null until loadDeviceConfig() assigns it. That pins down the state handling the rename touches.